The domestic train search screen is written against names that are no longer what the rest of the app exposes. The date picker is driven through single-letter calls and classes like `a_2` and `c_2`, so nobody can tell which call sets the minimum date and which sets a colour. The train data loader, its methods and the message bar methods have also been renamed. The screen should build against the current names and keep its behaviour: loading cities, the click counter, the waiting and retry bars, and the single-date Persian picker that fills in a Gregorian date.

Right now the fragment imports `TrainDataLoader` from the `servicetrain.api` package and calls `registerClickCounter()` and `getCityList(...)` on it. The message bar is driven through `showAnimationMessage` for the waiting state and `showMessage` for the error states. The date picker in `getDatePersian` is a `com.cyvivo.daterangepicker.a.a_2` dialog, configured with calls named `s`, `p`, `t`, `m`, `n`, `l`, `r` and `u`. Its dates come as `c_2` objects, and the listener method is just `a`. These names are unclear, and nothing in the calls hints at what each one does.

The need is that the loader now lives in `servicetrain.controller` and exposes `sendClickCounter()` and `getCityTrain(...)`. The message bar's methods are now `showAnimatedMessage` and `showMessageWithButton`. The picker library exposes `DatePickerDialog` with `PersianCalendar` dates and a readable `SelectionMode` enum. Other screens are moving to the same names at the same time. The bus search, the V2 train search and the flight search all switch to `DatePickerDialog`, `PersianCalendar`, `showMessageWithButton` and `showAnimatedMessage`. So this fragment has to follow or it stops compiling.

I could keep a thin local wrapper that translates the old short calls, but that would keep the unreadable code alive in exactly the place people edit. Instead I rename call for call and keep the order and the arguments. The dialog gets created, set to `SelectionMode.Single`, made cancelable on touch outside and given a minimum date of a fresh `PersianCalendar`, meaning today. It then turns on the Gregorian display and sets the current date to today. The selected-circle colour and the range-strip colour both stay `ctv_color_cb_secondary`. Finally the listener is registered and `showDialog()` is called. Which old letter matches which new setter should be checked against the library, though the arguments line up one to one. The callback becomes `onSingleDateSelected(PersianCalendar)`.

Inside the callback the conversion logic must stay exactly as it is. A `saman.zamani.persiandate` date object is filled from the Persian year, month plus one and day. The `+ 1` is there because the picker's month is probably zero-based while the Jalali init expects one-based months. Dropping it in the rename would silently shift every picked date by a month. The result goes through `toDate()` and is formatted as `yyyy-MM-dd`. The text view still shows the Persian short date and the Gregorian string joined by " , ". `search()` only checks that the stored Gregorian string is non-empty, so the format itself is not validated downstream.

The network callbacks keep their behaviour. In `onStart` the animated bar uses `line_animation.json`, and its cancel button calls `onBackPressed()`. Both the server-message error and the connection error show a retry button that calls `getCity()` again. That call re-enters `onStart` and brings the waiting bar back. All of these still run on the UI thread. Beyond this file, any remaining callers of the old loader package or the old message bar names need a look, since more files change than I am touching here.

A test should pin down the date conversion. It should pick a known Persian date, check the exact `yyyy-MM-dd` output including the month offset, and check the displayed combined text. It should also confirm the picker opens in single mode with today as the minimum date. On the network side, the retry button should call `getCity` again, cancel on the waiting bar should leave the screen, and the click counter should still fire through `sendClickCounter`.